The trust-hand ("protector") strings for this feature are referenced through CyteLixResourceIds, but they now need to be read from the separate resource holder that the rest of the feature is switching to. The protector card in the screen content should keep showing the same title, the empty and awaiting-approval subtitles, and the cancel-request button text, now sourced consistently with the other trust-hand screens.

In the protector block of ScreenContentLambda, the composable pulls four strings through StringResources: trust_hand_protector_empty when the defender state is EmptyDefender, trust_hand_protector_awaiting_approve (formatted with userDefender.user.name) when it is AwaitingApproval, trust_hand_protector_title for the title, and trust_hand_protector_cancel_request for the button. All four come from CyteLixResourceIds. The view model, the operation description provider and the agreement and amount-change mappers are all moving their trust_hand_* references over to CyteLixResourceIds2. This file should follow, so the feature does not mix two holders for the same keys.

The fix is to swap the holder name at each of the four references and leave the key names unchanged. The branching on userDefender, the composer group markers, the subtitle being null in the other branch, and the MaxLinesText wrapping all stay as they are. I won't add aliases or keep both holders, because that would defeat the consolidation. I still need to check that CyteLixResourceIds2 actually declares every one of these keys, and that this file's import is updated to match, since that part of the file isn't in these hunks. A screenshot or UI test should confirm the title, both subtitle variants and the cancel text still resolve to the same strings as before.